When loading calls are nested, changing the text of the blocking loading dialog is forgotten once an inner call finishes, and an older message comes back. Messages from earlier, closed dialogs also stay around. The dialog should always show the latest text for the calls still pending.

The indicator keeps a `messages` map keyed by `pendingCount`. When a call is hidden and others are still pending, `hideLoading` puts back the text stored for the remaining level with `messages.get(pendingCount)`. Both message-update methods (int resource and String) set the `TextView` directly but never write to the map. So if an outer call changes its text and an inner call then starts and ends, the outer level comes back with its old text. Also, neither `hideLoading` at zero nor `reset` empties the map, so entries from an earlier dialog stay there and can be shown again if a later sequence reaches that level without writing it first.

My fix is to store the new text under the current `pendingCount` in both update methods, resolving the resource with `activity.getString`. I also clear the map when the dialog is dismissed at zero and in `reset`. The map stays the single record of what each level shows, so I don't need a separate "current message" field. Updates made while the dialog is not showing are still ignored and not stored, as they are today.

A test should show A, update the text to B, show a nested call, hide it, and expect B on screen. It should also check that the map is empty after `reset` and after the last hide.